When a rewarded ad is viewed, its view-tracking calls run a blocking network request on whatever thread triggers them, usually the app's main thread. A slow tracking server freezes the app until it answers. Tracking should be sent in the background so the ad flow and the UI never wait on it, and the requests should still reach the server.

Right now `executeViewRequest` builds an OkHttpClient and calls `execute()` on the new call. That is synchronous. To get past the network-on-main-thread check, it first installs a StrictMode thread policy that permits everything. So the caller's thread, probably the main thread when view events fire, blocks until the tracking server responds. The permissive policy also stays set on that thread afterwards, which hides other violations. The fix is to drop the StrictMode override and use `enqueue` with a Callback. OkHttp then runs the request on its own dispatcher threads. I could wrap the synchronous call in my own thread or executor, but OkHttp's async API already handles that. `onFailure` keeps the current behaviour of just printing the stack trace. `onResponse` must close the response, or the connection leaks.

For the test, the mock server should hold back its `/track` responses until the ad has closed. If tracking still blocked the caller, the close could not happen until the server's wait timed out. Since the hits now arrive asynchronously, the test must wait for both `/track?e=adView` and `/track?e=view` before asserting. It should also confirm that no tracking request was stuck waiting.